The item search screen in the store view no longer compiles against the current request DTO, use-case, and analytics event definitions. Those types have renamed their parameters, so the named arguments this view model passes no longer match. We want the item search to build its search requests and log its pagination, store-search, and results-viewed analytics events with the current parameter names. The values sent stay the same. Until this is fixed the feature cannot build, and the store search and its analytics reporting are blocked.

The view model builds a SearchItemRequestDTO in two places: the paging source for the next page, and the initial search that starts at page 1. Both pass the hardcoded "retail" list and the current storeId as named arguments, `categoryId` and `storeIds`. The initial search also hands its result handler to the use case through a named `onResourceUpdate` lambda. For analytics, it logs ShopItemSearchPaginationFirebaseEvent, SearchRetailStoreFirebaseEvent and ViewItemSearchResultsFirebaseEvent, using names like `query`, `nrResults`, `pageNumber` and `sessionID`.

The declarations these calls target now use different parameter names, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values exactly as they are. The DTO takes `verticals` and `ids`. The callback becomes `callback`. The result count goes under `countOfResultsReturned` or `suggestionsResultCount`, depending on the event. The query goes under `searchTerm`, the page under `page`, and the store id under `storeId` on the retail store event. I could switch to positional arguments, but that would silently depend on parameter order and risk mixing up the two Int fields or the several String fields. Named arguments keep the mapping clear.

One thing needs a second look. The session id now goes into a parameter called `source` on both SearchRetailStoreFirebaseEvent and ViewItemSearchResultsFirebaseEvent. The name suggests it may mean something other than a session identifier. I'll keep passing sessionId so the values don't change in this pass, but the event definitions probably deserve a check. In the same way, I'm assuming `verticals` really should get "retail" and `ids` the store id, based on the old meanings. Counts still default to 0 when results is null, and the pagination event still reports the current page before it increments.

Tests should confirm that the request DTO for both page 1 and later pages carries the query, the retail vertical and the store id. They should also check that each logged event records the search term, the result count, the store id and the page or session value that was passed in before.